On the ZhongAn product screen, the setup in initView() runs again every time product info arrives, so tabs and the bottom bar can be built twice. Tapping a share button before the product has loaded crashes the app. Both should behave sensibly whatever the load timing.

Right now the product-info success callback always calls initView(), and the comment says it runs only after the product has arrived and swaps the bottom bar to the customer buttons. If the request fires more than once, for example on a refresh or a retry, initView() runs again. That probably adds a second set of tabs to mTabLayout and re-does the other setup. I'll guard the call on mTabLayout.getTabCount() being zero, since the tab count already records whether setup has happened, and that is simpler than adding a separate flag. I should check that initView() is what adds the tabs. Otherwise the guard would never trip, or it would block the first setup.

The share cases (m_tv_share, m_tv_share_friends, m_tv_share1) dereference mProductInfo unconditionally. If any of those views can be tapped before the callback has set mProductInfo, that throws a NullPointerException. I'll wrap the ShareDialogActivity.startActivity call in a null check so an early tap does nothing. I'm not disabling the buttons, because the check is local and covers all three ids.

A test should cover three cases. Delivering product info twice should leave the tab count the same as after one delivery. Clicking each share id before any product info arrives should not crash. After product info arrives, share should still open the dialog.